The audio cache has two overlapping settings: one turns caching on or off, and a separate "always cache" option also decides whether downloads are kept. The two can disagree, which confuses users. Caching should follow the single enable setting alone.

Today `CachePrefs` loads `alwaysCache` from the `audio_cache_always` key, defaulting to true, next to `enabled`. The playlist-change handler in the activity's inner class reads `CachePrefs.isAlwaysCache()` and `isAutoDownload()` when both `activity.playlist` and `activity.audioCacheService` are set. So a user who turns caching off can still have files kept there, because the hidden second flag stays true. I will delete the field, its key and its getter from `CachePrefs` and have the handler use `isEnabled()`. I prefer that to keeping the key and syncing it with `enabled`, since that would keep two sources of truth.

Edge case: anyone with `enabled` false now gets no caching here. The old stored value stays unused in shared preferences. Any other caller of `isAlwaysCache` and any settings screen that names the old key still need a look. I also restructure `getPlaybackShuffleMode` around a null-initialised `mode`. Its order stays the same: `playlist`, then `audioService`, then `SEQUENTIAL`. A test should show the handler skips caching when caching is disabled and caches when it is enabled, and that the shuffle fallback order is unchanged.